MyStaMarkerView2 can only be built with a null context and no layout, so subclasses cannot inflate a real marker layout or get a usable Android context. Subclasses need to pass in their own context and layout resource so the chart marker is a properly inflated view.

Right now the protected no-argument constructor of MyStaMarkerView2 calls super(null, 0) on MarkerView. That hands MarkerView a null Context and layout resource 0, so nothing gets inflated. Its Javadoc already admits this: every view field has to be assigned by hand before refreshContent() runs. A view with no context is fragile. Anything in MarkerView or refreshContent() that touches resources, inflation or layout will probably fail or do nothing.

I'll change the constructor to take a Context and a layout resource id and pass both straight to super, importing android.content.Context. The Javadoc will say that the given layout is inflated, though view fields still must be set before refreshContent(). I'm not keeping the no-arg constructor beside it, because that would keep the null-context path alive. That means every subclass calling the old constructor needs updating, which still needs a look. A test should build a subclass with a real context and layout and check that refreshContent() runs without a null-context failure.